Checking whether an existing e-SUS database is valid leaves connections open on the PostgreSQL server. The connection that testConnection opens is never closed, and neither is the one that hasDatabase uses for its metadata lookup. A failed query or update can also leave a connection behind. When a database cannot be reached, the inspector only logs it and goes on, so the base gets treated as empty and the original connection error is lost. The wanted outcome: validation closes every connection it opens, an unreachable database counts as not valid, and the real connection error is kept.

In DatabaseManager, dispose only releases resources when pendingDispose is set, and today only a successful query or update sets it. testConnection keeps its connection in a local variable and then calls dispose, which closes the field and not that local, so that connection leaks. hasDatabase assigns the field but never sets the flag, and it drops its ResultSet. In query and update, the flag is set only after the statement succeeds, so if createStatement or execute throws, the connection stays open. When getConnection returns null, the code that follows throws a NullPointerException, and that message replaces the reason getConnection had already written into lastErrorMessage.

I'll set pendingDispose right after getConnection in every path, so the next call or dispose closes whatever was opened. hasDatabase will keep its ResultSet in the result field. testConnection will dispose first, use the field, and set the flag before it disposes. I'm not adding try-with-resources to each method, because query hands its ResultSet back to the caller, and the existing design closes it lazily. Closing it there would break callers. In the catch blocks, when connection is null, I'll keep the message getConnection recorded. DatabaseInspector.inspect will return false after it logs a failed testConnection. Without that, the later null from hasDatabase is read as an empty base.

There are two tests to write. A unit test points at a closed port. It checks that testConnection fails, that query returns null and update returns -1, that both prefixes wrap the same connection error, and that inspect returns false. The integration test runs EsusValidator.validateDatabase with a connection URL that carries a distinct ApplicationName. It then polls pg_stat_activity for a short while, because backends end asynchronously, and asserts that no sessions remain under that name.